On the local PDF scan screen, the list can misbehave while a scan is still running. Items may show up or disappear unexpectedly, and the list can even crash when the scan delivers new files or a search is cleared. The adapter should show a stable list that only changes when we refresh it.

Right now, whenever the presenter reports found files and no search is active, I call adapter.setNewData(presenter?.pdfs). I make the same call when the search text is cleared. Either way the adapter is handed the presenter's own list object. The scan probably keeps appending to that list in the background. So the adapter's backing data changes without a notify call, which can throw an inconsistency exception in the RecyclerView or show stale counts. Any edits the adapter makes would also leak back into the presenter's collection.

The fix is to give the adapter a snapshot with presenter?.pdfs?.toMutableList(), in both places. I don't want to change the presenter's type or add locking, because a copy at the boundary is the smallest change. The search path already passes its own filterList, so it needs nothing. A null pdfs still yields null, as before. A test should check that the adapter's list is a different object from presenter.pdfs, and that growing pdfs afterwards does not change the adapter's item count until the next refresh.